The brick-ratio screen is hard to read because the local variables in its calculate handler have cryptic names. The selected units for the three dimensions are held in `len`, `bre` and `hei`, and the number passed in through the "Value" extra is called `txt`, even though it is a numeric area or volume, not text. Anyone checking the unit conversions or the brick-count and mortar formulas has to keep decoding these names. The variables should be renamed so their names say what they hold. Behaviour, including the extras sent to the result screen, must stay exactly the same.

The click handler in BrickRatio reads the three unit spinners into `len`, `bre` and `hei`. It parses the length, breadth and height fields, and then runs three switches on those strings to convert each dimension to metres. After that it computes `volume` and the mortar-enlarged `wvolume`, and it parses `getIntent().getStringExtra("Value")` into a Double named `txt`. In the "Half Brick" branch, `txt` is treated as an area in square metres. In the other branch it is treated as a volume in cubic metres. Either way it drives the brick count and the mortar volume. The name `txt` suggests a string, which is misleading right where the arithmetic matters. The three-letter unit names also sit close to `l`, `b` and `h`, the parsed numbers, so the unit strings and the numeric values are easy to mix up.

Related screens are being cleaned up the same way. LBHBrickwork and LBBrickwork move to `lengthUnit`, `breadthUnit` and `brickType`, and BrickWork to `selectedUnit`, `brickType` and `brickCount`. I want BrickRatio to use the same vocabulary so the screens read alike. So the unit strings become `lengthUnit`, `breadthUnit` and `heightUnit`. For `txt` I'm choosing `quantity`. It is the user's entered quantity, and it is an area in one branch and a volume in the other, so `area` or `volume` would each be wrong half the time. `volume` is also already taken by the bare brick volume.

I considered going further. The three switches are identical apart from the variable they write to, and a shared conversion helper would remove a lot of repetition. But that changes structure, and the conversion code deserves its own careful check against the unit list in the spinner adapters. This job is naming only. I'm also leaving `l`, `b` and `h` alone. They are short but plain next to `length`, `breadth` and `height`, and renaming them would touch far more lines for little gain.

The edge cases are about not changing what the code does by accident. The intent extra keys "Value", "check", "xx1", "xx2", "xx6" and the rest are strings read by Result, so they stay exactly as they are. Only the Java local changes, for example in `intent.putExtra("Value", String.valueOf(quantity))`. The `switch` statements on strings depend on the case labels, not on the variable names, so the conversions behave the same. I need to replace every use of `txt`: the Half Brick brick count and mortar volume, the other branch's brick count and mortar volume, and the "Value" extra. Missing any of them would be a compile error, so the compiler will catch it. The same goes for the three switches.

Nothing outside this method refers to these locals, so no other file depends on them. The existing comments already describe `Value` as an area or a volume and give worked numbers. They still read correctly after the rename and do not need edits.

A test should pin the outputs, not the names. For known inputs, say a 0.19 × 0.09 × 0.09 m brick with "Value" set to 10 in the Half Brick branch and 1 in the other branch, the extras sent to Result should be unchanged. That means `xx6` (the brick count), `xx1` (the mortar volume) and the "Value" string should match what the handler produced before the rename. One case per unit label in each switch would also confirm that the renamed switch variables still pick the right conversion factors.